The offer detail mapper has fallen out of step with the shared offer tile code. The tile helpers and tile state names it relies on have changed, so it no longer builds. It needs to work with the current API while keeping the same detail state and shopping list behaviour.

Today the mapper calls findOfferTileIndex(offerTileStates, selectedOfferId) and setShoppingListState(tileState, status) as plain top-level functions. It also builds each tile with pageDestination and copies in position. The shared tile code now exposes those helpers as extensions, on the tile list and on a single tile state. The mapping call and the position field now use offerPageDestination and offerPosition. The view model is moving to the same call style at the same time, so I want the mapper to read the same way. I will not keep wrapper shims around the old names.

One edge case is the selected id. The extension probably takes a non-null id, while selectedOfferId can be null. I pass selectedOfferId.orEmpty(), and what an empty id resolves to still needs a look in findOfferTileIndex. Contents should not change: tiles still get "" for a missing contentId or variantId and their list index as position. The update still replaces only the tile whose offerId matches. A test should check that the selected index matches the tile's offerPosition, and that updating one offer's shopping list status leaves the other tiles untouched.